The game send panels, the standard input panel and the "up" variant, need the same microphone permission handling that other screens already get from the shared permission helper. Each panel should check record-audio before push-to-talk starts. It should then react to the system result in the same steps: granted, rationale, denied, or never ask again. Users should then see consistent prompts in every panel, and each fragment no longer needs its own permission logic.

The helper already has generic `checkRecordAudio` and `onRecordAudioResult` routines. These take a fragment plus callbacks for granted and denied, plus rationale (the check) or never-ask-again (the result). Neither game input fragment is wired to them yet. `NativeInputPanelFragment` and `NativeInputPanelUpFragment` need a typed entry point that a fragment can call from its voice button and from `onRequestPermissionsResult`. I am adding thin per-fragment overloads that pass the fragment's `onRecordAudioGranted`, `onRecordAudioRationale`, `onRecordAudioNeverAskAgain` and `onRecordAudioDenied` methods as method references. I chose this over having each fragment build its callbacks inline because it matches how the helper already serves other callers, and it keeps the request code in one place.

The Up fragment's entry points are named `checkRecordPermission` and `dispatchPermissionResult`. Its call sites probably expect those names, so that still needs a look. Both fragments must expose those four callbacks with signatures that fit the generic routines. A test should pin down three things: a grant reaches `onRecordAudioGranted`, a permanent denial reaches `onRecordAudioNeverAskAgain` rather than `onRecordAudioDenied`, and a foreign request code is ignored.